The launcher dump under Robolectric prints only the application class and the main screen's view tree. It does not reveal whether the main business service was found, whether the permission flow ran, or why the main page failed to load. It should also print what the main screen logged.

StartMain builds the launcher activity under Robolectric and prints the application class name, the activity class name and a dump of the decor view. MainActivity now looks up IMainBusinessService through ARouter. It logs the result under the tag "MainActivity", then logs the permission callbacks. If loadMainFragment throws a RuntimeException, it catches it and logs it with Log.e. None of that reaches the dump today. An empty view tree cannot tell a null service apart from a failed fragment load.

Robolectric's ShadowLog already captures android.util.Log calls, so I can read ShadowLog.getLogsForTag("MainActivity") after the view dump and print each message. If an item carries a throwable, I append it, which is where the main-page load failure appears. Filtering by that tag keeps noise from other libraries out. The tag string has to stay in step with MainActivity's TAG. If nothing is logged, only the heading prints.